The casino integration fragment test opens the main screen with a stored company CM that points at a made-up external host. The main screen then tries to reach that address for its balance socket. The test should reach only the kit's mock back end and should clean up that server after each test, so it does not touch outside hosts or leak state into later tests.

Right now opensTheLobbyAndSendsThePageThePlayer stores a BootCM whose host is a fixed example address. When MainActivity comes up, the main screen probably connects the balance socket to the stored CM host, so the test reaches for a host that doesn't exist. That is a real network attempt from a unit test, and its failure may surface on a background thread. Firebase's threads live on across tests here, and an uncaught exception there could take down the run. The kit's firebase() is being changed so that Crashlytics ends up with a handler that only prints, which covers that side.

I'll point the stored CM at kit.server.url("/"), because ShellJobsKit already owns a MockWebServer. I'm not pulling the host from a separate stub. Since the server gets started by asking for its URL, I'm adding an @After that shuts kit.server down so each test releases its port. The test's assertions stay unchanged. The check that matters is that the lobby still opens and the page still receives the player while the socket targets the mock.